In the bank slip payment screen, the code that shows the plan price stores the price in variables named `binding` and `formattedBinding`. The names are misleading and could be confused with view binding. They should be renamed to describe the price so the code reads clearly, with no change in behaviour.

The function falls back from `plan.billing.finalPrice` to `plan.billing.basePrice` and converts the result with `toBigDecimalBRCurrency`. It formats that with `formatToBRCurrency(this)` and logs it through `logTimber()`. It then writes "Por " plus the formatted value into `text_plan_value` and hides `view_divider_promo_plan_value`. The locals holding the amount are called `binding` and `formattedBinding`. That name suggests a view binding object, which is confusing in an Activity that already reaches views through synthetic accessors like `text_plan_value`. I'll rename them to `price` and `formattedPrice`, which match what they hold.

This is a pure rename. The fallback logic, the log message text, the "Por " prefix and the divider hiding all stay the same. The variables are local, so nothing outside this function depends on them. Other functions in this Activity probably use the same naming and are worth a check for consistency. No new test is needed beyond confirming that the displayed text is unchanged.